The movement response entities, including the unprocessed charge group, are annotated with unclear annotations from an `o` package instead of a recognizable JSON library. The charge group and its sibling entities should declare their JSON mapping through Moshi, with generated adapters, so the mapping is readable and maintainable.

Right now UnprocessedChargeGroupResponseEntity carries a class-level `getOSVersion(read = true)` annotation and a `commitChanges(MediaMetadataCompat = ...)` annotation on each constructor parameter. Both are imported from the `o` package. The strings in them are clearly the JSON keys: "description", "has_detail" and "charges". But nothing about those names says what they are. I'm replacing them with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. That matches what the code plainly intends and allows codegen adapters instead of reflection.

The key strings have to stay exactly as they are, especially "has_detail". Nullability also stays as declared, so `charges` is still a non-null list. I'm doing the same conversion in the sibling entities: the deposit group, deposit, charge, page, transaction and transaction group. Other files still need a look for remaining `o` imports and for Moshi codegen setup in the build. A test should parse a sample payload into this class, check each field, and check that an empty `charges` array is accepted.